The exit-window bindings are hard to follow because their names do not match what they hold. The setter for the exit-window model is called `setItem`, and the stored model, click handler and player-icon flag use plain names in some classes and different names in others. Sibling bindings call the same concepts by different names, so a caller cannot tell what a setter feeds. I want the model setter to be `setExitWindowModel`, and the field names to be consistent across the exit-window and live-tile bindings. Behaviour, variable ids and dirty-bit handling must stay exactly as they are.

Today `ExitWindowBindingImpl` stores three values in fields it inherits: `exitWindowModel`, `userInfo` and `isOpenLiveTest`. `setVariable` sends id 35 to `setItem` and id 33 to `setIsOpenLiveTest`. `setItem` writes `exitWindowModel` and sets dirty bit 1. `setIsOpenLiveTest` sets bit 2, and `setUserInfo` sets bit 4. `onItemClick` reads the model and the fragment and calls `onExitItemClick` only when the fragment is non-null. `executeBindings` clears the image and title when mask 9 is clear or the model is null. Under mask 10 it unboxes the flag with `safeUnbox`, so a null flag hides the icon.

The trouble is the naming. The setter is called `setItem` but it takes an `ExitWindowModel` and writes a field named for the model, so the name describes neither. The fields use no member prefix, and `ExitWindowBinding` uses different names again for the same variables: `item`, `isShowPlayerIcon` and `viewModel`, behind `setIsShowPlayerIcon` and `setViewModel`. In `onItemClick` and `executeBindings`, locals with the same names as the fields make it unclear which one is meant. My plan is a straight rename. The fields become `mExitWindowModel`, `mUserInfo` and `mIsOpenLiveTest`, and `setItem` becomes `setExitWindowModel`.

I could keep `setItem` and add `setExitWindowModel` as a second setter that delegates to it. That leaves two names for one variable, and it keeps the mismatch alive in every subclass. A clean rename is better, but it is not local. The fields and the abstract setters live in `BaseExitWindowBinding`, so that class has to change along with this one. `ExitWindowBinding` overrides `setItem` along with `setIsShowPlayerIcon` and `setViewModel`, so it needs those renamed to `setExitWindowModel`, `setIsOpenLiveTest` and `setUserInfo` and the same field names. `ExitWindowBinding2` extends `ExitAppItemBinding`; its `setItem` override and the `setVariable` call to it also become `setExitWindowModel`, so that base class probably declares a setter that must be renamed too, and I still need to check it. Every caller of `setItem` on these bindings has to move to the new name, or the `@Override` annotations and call sites stop compiling.

`MainLiveItemBinding` gets the same treatment for its fields: `mItem`, `mSelected` and `mLiveView`. There the variable really is an item, so `setItem` keeps its name and only the fields and parameters change. I will also update the comments that name the old fields, such as the bit legend and the class doc, so they do not point at names that no longer exist.

Behaviour must not move. The numeric ids 35 and 33 stay bound to the same setters. The odd check `67 != variableId` in `setVariable` stays as it is. The dirty bits 1, 2 and 4 and the masks 9 and 10 are unchanged. A null fragment still drops the click, and a null model is still passed through to `onExitItemClick`. The local named `mUserInfo` in `onItemClick` and the local `mIsOpenLiveTest` in `executeBindings` shadow the fields, but each reads its field on the line that declares it, so the values do not change.

A test should pin down that `setVariable(35, model)` lands in `mExitWindowModel` and sets bit 1. It should check that id 33 still reaches `setIsOpenLiveTest` and sets bit 2. It should confirm that a click with no user info set calls nothing, and that a click after `setUserInfo` hands over the current model, including a null one. Finally, it should check that a null flag after a rebind leaves the player icon hidden, as the code comment describes.